In the splash screen activity, two private field names are misleading or misspelled. The field that stores the server's new version is prefixed as if it held a number, but it holds a String. The network-recheck Runnable's name is misspelled ("Runable"). This makes the update and offline-retry paths harder to read and to search. Sibling activities have similar naming slips. I want these names corrected so each one reflects its type and is spelled properly. The activity's behaviour, the intent extras it sends, and its timing must stay exactly the same.

SplashActivity keeps the server's version reply in four fields. The version one is called m_nNewVersionCode. The "n" prefix in this codebase marks an integer, but the field is a String initialised to "". It is filled from bean.getVersion() when the reply has status 1. gotoNextActivity compares it with "" and passes it to AppUpdateHelper.isNeedUpdateApp together with the installed version name. The neighbouring fields already follow the convention: m_strNewVersionName, m_strNewVersionUrl and m_bIsForceUpdate. Only this one is out of line, which probably tempts readers to treat it as numeric. Separately, the offline recheck Runnable is named m_netStateRunable.

I'll rename the first to m_strNewVersionCode and the second to m_netStateRunnable. Each has to change at every use site. For the version field, that means the assignment in the response callback, the empty-string check, the isNeedUpdateApp call and the putExtra value. For the Runnable, it means the removeCallbacks in onKeyDown on back and the postDelayed with 2000 ms in the resume path. I won't change the type to an int. isNeedUpdateApp takes it alongside a version name string, so the type is correct and only the prefix was wrong. The intent key "APP_NEW_VERSION_CODE" stays as it is. It is a string key that the receiving activity presumably reads, and renaming it would break that contract.

The same cleanup applies to the companion activities. In GuideActivity, m_bFistKeyBackPressed becomes m_bFirstKeyBackPressed. The isViewFromObject parameters get real names. The redundant Button cast on findViewById goes, assuming the project's compile SDK has the generic findViewById, which is worth confirming. In HallServiceActivity, the local isService is misleading because it actually holds the "isLeft" extra, and serviceText is really an asset file name. So they become isLeft and pdfAssetName. The extra key and the PDF file names stay unchanged.

Since these are private fields and locals, nothing outside the classes should reference them. A project-wide search for the old identifiers should still confirm that before building. There is no behavioural change to pin down with a new test. Any existing checks would still cover the splash flow: an empty version adds no update extras, and a status-1 reply that needs an update adds all four extras under the same keys. They would also cover pressing back while offline removing the pending recheck, and the double-back exit window in GuideActivity. A clean compile is the main verification.